Opening the repair list screen after scanning a vehicle doesn't work. The screen's presenter factory is never provided, so the scanned vehicle and its repairs never appear. The repair list should open and show the scanned vehicle above its repairs, as the repair-logger flow expects.

RepairLoggerListActivity relies on super.onCreate to inject it, and a comment says so. It then reads the lateinit `factory` to build the presenter. The component only injects BaseActivity's own fields for this screen, so `factory` is never set. That means `factory.create` fails before the presenter exists. The scan activity already follows the working pattern: it has its own inject entry on MainComponentImpl and the Injector, and it calls that injection itself. I'll do the same here rather than pushing subclass injection into the base.

So I need an inject(RepairLoggerListActivity) on MainComponentImpl and a matching override on Injector. The generated component should supply RepairLoggerListPresenterImplFactory with birdManager. The activity then calls Injector.inject(this) after setContentView and before the factory is used. The stale comment goes away. The end-to-end test should drive scan → list and assert that the scanned code "RL0001" is actually rendered, which needs a measure and layout pass. Checking only the adapter item count isn't enough. The test's Bird import moves to the persistence model, so that test data needs adjusting.